JList and JObject mishandle field names that aren't lower case. FindValue fails on a list built in code, getSelectValue and a filtered toArray return wrong results, and clone and load lose or misfile mixed-case names. Lookups should be case-insensitive and JSON should keep the original names.

JObject stores values under lower-cased keys and remembers the original spelling in nameMap. clone, however, copies the lower-cased keys, so the clone's toJson differs from the source. load only assigns the map and leaves nameMap stale, so a key like "Code" stays mixed-case and get("Code") probably misses it. I want load to rebuild nameMap and feed every entry through put. Lower-case or null keys keep their value in place, and mixed-case keys are removed and re-put. clone should pass the remembered name back to put.

In JList, FindValue uses actionContent without creating it, so a list built by hand fails. getSelectValue lower-cases keyField but not valueField. toArray and toArrayInt size the array with size(), which probably counts only filtered rows, while next() after reset walks every row. Sizing from result.getResult() fixes that. The test should pin all of these using mixed-case "Code" and "Name" fields.